The play-address loader still reads the chosen parser through old shapes. It branches on a `clientParser` flag and treats `parser.config` as the boot-config `ParserConfig`. The parser candidate now carries a `json` flag and a per-entry parser fingerprint instead. The loader needs to follow that model so the client JSON path keeps resolving play addresses.

Today `load()` takes the token from `holder` and decides between two paths by `parser.clientParser`. The client path fetches JSON over HTTP. Any other parser sends a protobuf request to the backend. On the client path it looks up filters by `episode.url` and the token, using an empty map when there is no site config. It then treats `parser.config` as a `ParserConfig` and builds headers from the filters. The candidate type has been reshaped. It now exposes `json` and `nonJson` booleans, and its `config` is a `Fingerprint`: id, name, group, extras, and `key`, which holds the url template.

So the branch has to test `parser.json`, and the local must be typed as `Fingerprint`. The `requireNonNull` checks on the config and the episode stay as they are. `ParserConfig` stays around as the boot-config entry kept by id, so I keep its import. Further down the path it probably needs a look wherever the template or headers were read from the old `ParserConfig` fields. The template now lives in `key`, and the headers probably in `extras`. A test should confirm that a json candidate takes the HTTP path and a non-json one goes to the backend.